The observer that routes LiveData updates to sign-in, transfer, challenge and drafts screens no longer lines up with the classes it touches. Several bindings, adapters and view models now use different member names, so this class refers to fields and methods that don't exist and the module won't build. I want each branch to use the current names and keep working as it does today: the sign-in countdown, amount and summary list refreshes, transfer input validation, challenge bundle re-emission, and the drafts screen switching from loading to content. Until then, none of these screens can ship.

ActionObserver is a single Observer that switches on a kind number and casts its target to whichever screen or model that branch serves. Today several branches reach members by names that have moved elsewhere. The sign-in branch builds its CountdownTimer from signInFragment.binding.context. The transfer branches call refresh() on AmountAdapter, TransferSummaryAdapter and the key-value adapter. The transfer input branch calls transferViewModel.validate. The challenge branch pushes the updated bundle through challengeStep.bundles.k, whose short name is unclear. The drafts branch hides the loading spinner and shows the list and empty text through binding fields called loadingBinding, listContainer and emptyView.

The cause is a coordinated rename across the project. LoadingBinding now lives in the database package, and sibling observers such as LiveDataObserver and ObserverDispatcher have already moved to setValue and to the new binding names like firstView. So the job here is to follow the same convention and not invent a new one. For the LiveData writes I'll use setValue, matching ObserverDispatcher. For the adapters I'll call notifyDataSetChanged directly after assigning items, which the drafts adapter in ObserverDispatcher already does. For the timer I'll pass binding.progressBarRemainingTime, since the timer probably drives that bar and needs the view more than a bare context. I could add a refresh() wrapper back onto each adapter, but that would keep two names for one action. Each adapter assigns its items field and then notifies, so calling the framework method states exactly what happens.

Some spots need care. In the drafts branch the new binding fields are named firstItem, firstView and badge, and the casts still have to hold. firstItem must resolve to a LoadingBinding whose progressBar is a ProgressBar. firstView must be the RelativeLayout, and badge the TextView. If any of those are swapped, the branch fails at run time with a ClassCastException even though it compiles, so I need to check the layout binding. The visibility values stay the same: 8 for the spinner and 0 for the list and text. I also need to check the validation rename. Its new name, isInputIncomplete, reads like a negation. The call takes the same arguments, the current amount and the new string, and writes into the same validity LiveData. Whatever observes validity has to read the boolean with the same meaning as before, and I need to confirm that in the view model.

Other things have to move with this. Every class that used the old names must switch together: the bindings for the sign-in, auth-package, key-value and drafts screens, the transfer view model, and the ChallengeStep bundles field. Imports here may also need to follow LoadingBinding to its new package. The remaining branches, such as the MutableLiveData forward in case 5, keep their current behaviour.

A test should pin down the observable behaviour rather than the names. After the drafts branch runs, the progress bar should be gone and the list container and empty text visible. After an amount or summary emission, each adapter should hold the new items and have been notified. A new value in the transfer input branch should set validity from the current amount and that value. In the challenge branch, the replaced bundle should be emitted once with the prompt's plain text under EXTRA_VALIDATE_CHALLENGE. The countdown should tick every 1000 ms against the remaining-time bar.